The settings screen code is hard to follow because several names say the wrong thing. The field holding the result of the version check is called `permissionState`, though it only records whether an update is available. The root check is named `isNotRooted()`, yet it returns true when root is present, so the rootCheckBox branch reads backwards. The checkbox listener uses `arg0` and `arg1` as parameter names. These names should describe what the values mean so the update and root logic read correctly. Behaviour must not change.

The activity keeps an int field, `permissionState`, and `SettingsHandler` sets it to 1 when `Utils.verison_update` reports a newer version. In the `R.id.set_update` click case, a value of 1 calls `Utils.downloadApk` with mode 1, and a value of 2 calls it with mode 3. The field has nothing to do with permissions. It is the update state, and the name sends readers toward the root and permission handling instead.

The root check is worse. `isNotRooted()` starts a local `isRooted` at false and sets it when `/system/bin/su` or `/system/xbin/su` exists, then returns it. So it returns true when the device is rooted. The rootCheckBox branch calls `isNotRooted()==true` and then shows "获得root权限成功", which looks like a bug to anyone reading it, although the behaviour is correct. Renaming the method to `isRooted()` makes the condition match what it does. I am keeping the body as it is and not flipping its return value. Flipping it would mean inverting every caller, and that risks a real regression in a change meant only for readability. The local variable inside has the same name as the method. That is legal Java and clear enough here.

`onCheckedChanged(CompoundButton arg0, boolean arg1)` gets the standard listener names, `buttonView` and `isChecked`. Every `arg0 ==` comparison in the push, network, auto-update, install-prompt, root and instant-install branches changes to `buttonView ==`. The branches still read each checkbox's own `isChecked()` rather than the parameter. I am leaving that alone so the logic stays identical, even though the new parameter name now sits unused next to those calls.

The field rename has to reach `SettingsHandler`, because it writes `activity.permissionState = 1` directly. That line becomes `activity.updateState = 1`, or the build breaks. I still need to search the project for any other reference to `permissionState` or `isNotRooted()`. The compiler will catch stale references, but anything reached through reflection or found by string would slip past it. I also want to check where `updateState` ever becomes 2, since only the value 1 is set in the handler. I am not changing that here, but the rename should not hide it.

Since this is meant to change no behaviour, tests should lock in the current outcomes under the new names. With `updateState` set to 1, a click on set_update should call `downloadApk` with mode 1, and with 2 it should use mode 3. `isRooted()` should return true when an su binary exists at either path and false when neither exists. Toggling each checkbox should still update the matching `AppSetting` entry, and the instant-install checkbox should still show its toast.